The power-statistics screen's day, month and year chart loops cast the result of Double.parseDouble to double again before dividing by 100. The cast does nothing, clutters the parsing lines and gets flagged as a redundant cast. The same kind of cast appears in a few other activities. I want these casts gone, with exactly the same chart values and axis maxima as today.

In the three loops that fill valuesDataDay, valuesDataMonth and valuesDataYear, each string entry is read in reverse order, parsed with Double.parseDouble, wrapped in a (double) cast and divided by 100. parseDouble already returns a primitive double, so the cast converts nothing. Dividing by the int literal 100 still promotes to double, so without the cast the value is bit-for-bit the same. That includes the case where an entry fails to parse and throws, which I leave as it is. I keep the (float) casts on maxDay, maxMonth and maxYear. Those narrow the double expression, which the float fields probably need, so they are not redundant. I also leave the max-stepping logic and its comment alone, since this is purely a cleanup.

The other activities get the same treatment. The (int) around 3 * 1000 passed to showDoingDialog goes, because that product is already an int. The EndpointStatus cast on event.getArg1().get(0) goes too, and its import with it. That second one only compiles if the element type that getArg1() is declared with has a getKey() method, which I still need to check. For a test, I'd pin down that an entry such as "347" still comes out as 3.47 in the day series and pushes maxDay to the same stepped value as before.